The Javadoc on GameAssets points at things that do not exist in the class. The constructor comment talks about "tints and sprites". The label-style getters talk about whiteTint, normalTint and darkTint, and about a getWhiteTint method. The code actually caches Label.LabelStyle objects per color, built from fonts. Anyone reading these comments gets the wrong picture of what has to be assigned before calling the getters. The comments should describe the real fields and methods so the initialization requirement is clear.

Today the constructor only sets the resolution, the sound extension and the manager. Its comment says the atlases, tints and sprites stay null. getSmallLabelStyle looks up smallStyleCache by color and returns the same LabelStyle instance on later calls, but its Javadoc calls that a tint and says whiteTint must be assigned first. The medium and big-letters getters refer back to a nonexistent getWhiteTint and name normalTint and darkTint. The names suggest the comments were written for a different tint-based API and were never updated. The fix is to rewrite them in terms of what the code uses: styles, smallFont, mediumFont and bigLettersFont. The constructor comment should list the atlases, fonts and effects as the things left null. The two delegate comments should point at getSmallLabelStyle.

I'm only touching comments, not behavior. The caching rule stays the same: nothing clears the cache, so the font has to be set before the first call for a given color, or a style built from a null font gets cached. I should check that smallFont, mediumFont and bigLettersFont really are the fields each getter reads, and that "effects" is accurate for what the constructor leaves unset. The same kind of stale-name cleanup seems to be happening in other files, such as the obstacle comments that mention tick. Since nothing executable changes, there is no test to add.